The test class for the meter and music device sheets only covers the electricity meter and its alarm settings, and nothing checks the background music sheet. Add coverage confirming that the music sheet shows the device's current volume from the database and that tapping play sends a playing status to the cloud. That way, regressions in this control screen get caught.

The class comment already names the meter's sheet, and the class name mentions music, but the only tests drive the ammeter settings screen through AmmeterEditBinding and SettingAmmeterActivity. I want a test that opens the "Background music" sheet through the base class's openSheet helper as a BgMusicFragment and gets its DeviceControlBaseBinding through sheetBinding. That means one new import, and I'll widen the class comment to mention the music sheet too. The binding's device probably arrives asynchronously, because BaseDeviceFragment.observeDevice reads it from the database and the view updates on a later frame. So an immediate assertion on textTwo would be flaky. I'll wait until textTwo reads "10" before asserting it, rather than idling the looper a fixed number of times.

Next I tap playButton and check the effect at the cloud boundary using waitForCloudStatus("Background music", 0, 1). That way the test pins down what actually gets sent, not some internal state. I'm reading 0 and 1 as a status index and the playing value, but I still need to check the helper's signature to be sure. The seeded volume of 10 has to match whatever fixture the base class sets up for this device, so I should confirm that fixture before relying on the literal.